Several test classes each carry their own copy of "log in through the login screen" and "log out before each test". The copies have drifted. Some wait for this member's session specifically and some do not. Some guard against a missing main screen and let the main looper settle, and some skip that. One shared way to log in and log out is wanted, so every test behaves the same and a fix lands once.

Right now PeopleTest's logIn calls logOut, relaunches the host and waits for LoginActivity. It then fills input_email and input_password, clicks btn_login, and waits for a MainActivity whose AppState cache token equals the member's name. ProfileTest repeats this but waits only for any non-null cache, so it could probably pick up a session that is not the intended member's. The @Before logout copies differ too. LiveTest never checks that SessionManager's activity is non-null and never idles the looper, while AccountTest and MoneyTest do both.

Member already holds email, password and name, and it already drives the signup screen to a MainActivity. So I'll give it an instance logIn(host) that uses the stricter token-matching wait, plus a static logOut() that has the null guard and the looper idle. Then every class calls these.

PeopleTest's logIn becomes a plain delegation after its own logOut, and the now-unused EditText and LoginActivity imports go. ProfileTest gains the stricter wait. That should hold as long as the token equals the member's name there too, which still needs a look. The existing suites need to keep passing, and logging in as a second member must not return while the previous member's session is still current.